When the login manager sends the user to the main or login screen, the task-clearing behaviour does not happen. The stack is not reset, and old screens stay behind the new one. Separately, the payment-complete sound stays off for users who have never set that preference. It should play by default, so a finished payment is noticed.

In LoginPrefManager, two places build an Intent, add FLAG_ACTIVITY_CLEAR_TOP, and then call setFlags with FLAG_ACTIVITY_NEW_TASK. The comment there says NEW_TASK is needed because mContext may be the application context. But setFlags replaces the whole flag set. So CLEAR_TOP, and any flag added earlier on that Intent, is thrown away before startActivity runs. That is why the back stack is not cleared. The fix is to use addFlags in both places, so NEW_TASK is OR'd in with the others. I won't reorder the calls or merge them into one setFlags, because addFlags matches how the earlier flags are set and keeps any other flags intact.

In the settings read-out, payCompleteSoundYn falls back to "N" when the key is missing. I'm changing that fallback to "Y". Users who saved "N" on purpose keep their choice, since the default only applies when the key is absent. Other code may read the same key with its own default, and that still needs a look. A test should check that the started Intent carries both CLEAR_TOP and NEW_TASK, and that fresh prefs yield "Y".